In the in-app browser, tapping a suggestion under the address box should open it: a full web address loads as typed, a bare address such as a domain loads with a scheme added, and anything else is searched. The keyboard should then close. Today the shared click handler for suggestion rows is written against an older browser screen, its suggestion item and its toolbar input, so it does not fit the current address box and its suggestion list. The browser screen cannot build or be tested until this handler matches it.

ClickListenerTask serves two kinds of rows. Type 0 is a play-source row; any other type is a suggestion row. For a suggestion it casts the owner to ChoiceHolder, the data to ChoiceItem and the holder's listener to FragmentChoiceListener. It then takes that listener's fragment as a BrowserFragment, calls loadUrl or search depending on the text, and hides the keyboard on binding.toolbar.input. The constructor's owner parameter has an unclear type, RecyclerView.wwwww. The suggestion list under the address box is now a ChoiceHolder, which is a RecyclerView.Adapter holding qn1 items, and the listener's fragment is a TextFragment. None of the old casts fit that, and the handler is among the code the browser screen needs before it compiles.

I mean to keep the branch logic exactly as it is and change only the types it works on. The owner parameter becomes RecyclerView.Adapter. ChoiceHolder is one, and PlaySourceAdapter probably is too, but I still need to check that. The data is read as qn1 and the text from its field w. The listener is cast to ChoiceCallbackOwner to reach the fragment, and the fragment is a TextFragment. Loading goes through applySearchText, both for text that starts with "http" and for a bare address that gets "http://" added in front. Other text goes to search. The keyboard is hidden on binding.searchBinding.searchInput. The flags local now reads TextFragment.PROGRESS_NONE, but nothing uses it. The final else branch cannot be reached, and I leave it alone. The comment on the type field needs the new item kind.

The guards stay the same. Nothing happens when the listener is null, when the activity is gone or finishing, or when the item or its text is null or empty. A wrong owner, data or type still throws ClassCastException on click, as the constructor's doc says. A test should tap a row holding a full address, one holding a bare domain and one holding plain words. It should check that the first two load, the second with the scheme added, that the third is searched, and that the keyboard is hidden each time. It should also check that an empty item does nothing.